The championship calendar screen needs its season-wide view covered by a test. Today's check only uses one game per championship day, so nothing catches a day with several games losing one of them. Nothing checks either that the header names the whole season instead of showing a placeholder, or that the day picker can actually be used. When a day holds two or more fixtures, all of them should appear together on the one screen, each with the home side on the left. The header should read as the whole season, and the day picker should be visible and tappable.

The shared setup, `openChampionship`, signs up a team and posts two "League One" games: Rovers on day 1, which the user plays and scores, and United away on day 2. The calendar assertion filters the rows from `rowTexts` down to the day labels and team names. It expects day 1, Test FC, Rovers, then day 2, United, Test FC. With one game per day, the test passes even if the list shows only the first game of each day. It also says nothing about the header or the day picker, so a placeholder title or a hidden picker slips through.

I don't want a separate test with its own fixture. Instead I add one more day-2 game to the same setup: City, at home, starting at `date(9)`, just after United at `date(8)`. Since the team is home, the row should read Test FC then City, after United's row. The expected list grows to eight entries, and the filter now includes "City". The doc comment on `openChampionship` has to change too: three games, one on day 1 and two on day 2.

`rowTexts` probably reads every adapter row, not only what is on screen. So I also check `shownTexts` on the calendar fragment's view, keeping a reference to that view rather than only the recycler. That check requires United and City to both be visible at once. It also requires the first two shown texts to equal the whole-season label, which is probably the header plus the picker's current choice. A further check is that `container_day` is tappable. The failure message prints the shown texts so a mismatch is easy to read, and I save a screenshot named "championship_calendar" after the calendar loads.

The extra game touches every test that calls `openChampionship`. City has no score posted, so the ranking probably counts it like United. The ranking and other assertions later in this file still need a look to confirm they don't count games per day or in total. The ordering assertion relies on games within a day being sorted by start time, which is the behaviour I want the test to pin down.